In the friend feed, a tagged product image in a status row does not come out the size of its container box. Every refresh of the image forces it back to a full-screen-width square and overrides any size the caller sets. Images should keep the size they were given.

Right now TagImageView.invalidate() starts by reading Utils.getScreenWidth(mContext) and calling setWidth and setHeight with that value. Only after that does it load the product photo and the sold-out state. Because invalidate runs on every refresh, any width a caller sets, such as a list row sizing the image to its status_image_layout_tagimage_container, is undone the next time the view updates. The full-screen square default is fine. The trouble is that it gets applied again and again.

I'll move the screen-width square into the constructor, just before its first invalidate() call, so it stays a default only. invalidate will then just show the photo and sold-out state and keep whatever size it already has. I still need to check which callers set a size and whether any of them relied on the reset. The UI test should render the first friend-feed row through the adapter and assert that the container's layout width equals the tag_image_image layout width.